After the splash, a device with no saved display mode is sent to the mode-choice screen. Instead, it should open the KDS board, and only a saved mode "2" should open the DID screen. The board's own checks then route an unconfigured device (no store data or tablet number) into the setup. That way startup leads a new device straight into setup instead of asking for a mode first.

Right now the splash's delayed handler maps the saved mode from SharedPrefUtil.getDisplayMode(pref) with a three-way choice: "1" goes to ActivityDisplayKDS, "2" goes to ActivityDisplayDID, and anything else goes to ActivitySetting. So a fresh device lands on the mode choice before setup. I want the board to be the default. I'll collapse the choice to a single test: "2" opens the DID screen and everything else opens the KDS board. I'm not keeping a separate branch for "1", because it would do the same thing as the fallback. ActivitySetting stays, but its comment now says the setup opens it when the saved mode is neither "1" nor "2". I'll update the splash's doc comment to match.

Edge cases: an empty or missing mode and any unexpected value now all reach the board. That is only correct if the board's checks really do send a device without store data or tablet number to setup. I still need to confirm those checks cover a device with nothing saved. A test should pin down three cases: "2" opens DID, "1" opens KDS, and an unset mode opens KDS rather than ActivitySetting.